The zoom panel code uses names that don't describe what they hold. The slider's label table is called `ht`. The change listener is called `pWidthSliderListener`, which suggests a pen-width slider rather than zoom. The icon loader copies its `path` argument into a redundant local. These names mislead readers, so they should say what they mean, with the panel's behaviour left exactly as it is.

In the ZoomPanel constructor, a raw `Hashtable` named `ht` maps slider values 10, 100, 200, 300 and 400 to label components. That table becomes the label table of `zoomSlider`. A `ZoomSliderListener` built with `this` is stored as `pWidthSliderListener` and added as the change listener. The "pWidth" prefix is probably left over from a pen-width slider and misleads anyone reading this as the zoom control. I'm renaming the table to `labels` and the listener to `sliderListener`. In the icon-loading method, `String filename = path` adds nothing. I'll use `path` directly for both `getResourceAsStream` and the "file not found! " message, so the message text stays the same. The related `exileIndex` to `keptIndex` rename in ToolSelector's `deselectOthers` follows the same cleanup pattern.

I'm keeping the raw `Hashtable` type. Switching to a generic `Dictionary<Integer, JComponent>` would be tidier, but it goes beyond a rename, and I'd want to check which component types `one`, `three` and the others are first. All the variables are locals, so nothing outside the method needs to change. A test doesn't need much: the slider should still show labels at the same five keys and still notify the panel on change. A missing resource should still throw `IllegalArgumentException` whose message contains the path.